The month card details model claims to implement SearchKeywordModel, a search-keyword contract that has nothing to do with month card orders. That misleads readers and keeps the details screen tied to an unrelated interface. The model should stand on its own, and the presenter should depend on it directly.

Right now MonthCardDetailsModel extends BaseModel and implements SearchKeywordModel. Its requestMonthCardDetail(type, params) is marked as an override of that interface. The presenter is typed against separate MonthCardDetailsContract model and view types and calls getMonthCardOrders. The sister MonthCardValidPeriodModel does the same thing with KeyedRequestApi.

I'll drop the interface from both models and remove the @Override. requestMonthCardDetail stays a plain public method returning a raw Observable, and its body keeps the same fixed address. The comment says the two models must stay in step on that address, so I'll touch both together. I'm not inventing a new contract interface for one caller. The presenter takes MonthCardDetailsModel and MonthCardDetailView directly. It casts the result to Observable<MonthCardDetailResult>, which probably needs a check that the body really emits that type.

A test should pin down two things. First, an empty token calls showMonthCardError and makes no request. Second, the token and the query map reach requestMonthCardDetail. The Dagger wiring and any other users of SearchKeywordModel still need a look.